On the friend message screen, several failure paths leave the screen stuck. When sending a message fails, whether from a bad status, an exception or an empty response, the user gets no feedback and the loading dialog can stay up. Pull-to-refresh keeps spinning when the list request errors or comes back empty. Reloading the schedule list appends to the old entries, so items repeat. Some requests are not cancelled when the screen closes. Every request outcome should clear the loading indicators, tell the user when a send fails, and leave no duplicates or stray requests behind.

The send handler calls FrendLy() when responseCode reports success. A false status, a caught exception or an empty response does nothing visible, and the empty branch never dismisses progressUtil. In the list-loading listener, toLoadLayout.setRefreshing(false) runs only inside the non-empty branch, and the error listener dismisses the progress dialog but leaves the refresh spinner going. progressUtil.dismiss() sits inside the status-true block, so a false status keeps the dialog up. FrendLyActivity.this.calendarBeanList gets addAll'd with the fresh list without being cleared first, so each refresh piles on more entries.

I want every exit path in these listeners to tear down the UI state it set up. For the send path, I add a "留言发送失败！" toast on a false status, in the catch, and in a new empty-response branch that also dismisses the dialog. I could put these calls in a shared helper, but the handlers are inline anonymous listeners and the file follows that style, so explicit calls in each branch are easier to read. For loading, I move setRefreshing(false) to the top of onResponse, add it to onErrorResponse, move dismiss() out of the status block so it runs whether the status is true or false, and add an empty-response else that dismisses too. Clearing calendarBeanList right before addAll makes a refresh a replacement, which I assume is what the screen means.

onDestroy cancels only "downfrednly" and "modificationMessageTime". The list request is probably tagged "appFrends_findWebLy", and the update-message request uses the generic tag "down", which gets cancelled nowhere in this activity. I retag it "UpdateMyMessage" and cancel both tags in onDestroy, so no callback touches dismissed views after the activity is gone. I still need to check that no other code cancels by "down" and expects to catch this request.

To test, stub the queue to return an empty string, a body with a failing status, malformed JSON, and a VolleyError. In each case check that the dialog is dismissed, the spinner stops, and the toast shows for send failures. Refresh twice with the same data and check the list size stays the same. Check that pending requests under these tags are cancelled after destroy.